Inside the invoices view-data, the sealed type for one invoice row has the same name as the outer type that contains it. So every reference reads InvoiceViewData.InvoiceViewData, and imports end in InvoiceViewData.InvoiceViewData.RegularInvoiceViewData. This is confusing to read. It is easy to mistake the outer container for the per-entry type, and it makes signatures hard to scan. The nested type should get a distinct name that says it is a single invoice entry (regular, upcoming or draft). Behaviour must stay exactly the same: the change should only affect how the code reads.

Right now the invoice manager interface takes and returns the nested sealed type. invoiceActionsSheet accepts an InvoiceViewData.InvoiceViewData and returns a bottom sheet only for the RegularInvoiceViewData branch. The Invoice.toInvoiceData extension maps UpcomingInvoice and RegularInvoice into the matching nested subclasses. The KDoc link on toInvoiceData points at the same doubled name. None of this is wrong at runtime. The trouble is that the inner type shadows the outer name. Inside any file that imports the outer InvoiceViewData, a bare reference becomes ambiguous to a reader, and the doubled prefix looks like a typo.

I want to rename the nested type to InvoiceEntryViewData and keep it nested. The alternative of lifting the subclasses to top level would make the change much larger. It would also break the grouping with sibling types such as InvoiceViewData.InvoiceStatusViewData, which stays where it is. Renaming only the middle segment keeps the subclass names RegularInvoiceViewData, UpcomingInvoiceViewData and DraftInvoiceViewData unchanged, so their constructors and fields stay the same. In this file I update the parameter type of invoiceActionsSheet, the `is` check in its when, the return type of toInvoiceData, the two constructor calls, and the KDoc link. The when in invoiceActionsSheet probably still has a fallback branch that returns null. Its logic does not change.

Everything else that names the type has to move with it. That includes the imports of the three subclasses in the admin screen, InvoiceActionContent, InvoiceClickAction, and the invoices State type in the view-model interface. It also includes PreviewDataProvider, whose preview rows build the subclasses directly. I still need to grep the project for any leftover "InvoiceViewData.InvoiceViewData", including tests. There is no behaviour to test beyond a clean compile. Existing mapping tests should pass unchanged once their references are updated.